The primary Bedrock Titan embedding model is wired to the wrong configuration. The factory method `primaryModel` is meant to build one model from the default Titan embedding configuration. Its bean definition instead says the bean is created once per named configuration. As a result, the primary `EmbeddingModel` is not tied to the default settings. It may be created once for every named entry, or resolved against a configuration of the wrong type. The bean definition should describe exactly what the factory declares: one primary Titan embedding model per default configuration, and no involvement of the named configurations.

The bean definition for the factory's `primaryModel` method carries the same annotation metadata in two places: at class level and on the method reference used as the constructor. In both places it records `@Bean(typed = EmbeddingModel)`, `@Context`, `@Primary`, and an `@EachBean` whose value comes from `namedConfigClassValue()`. That helper returns an `AnnotationClassValue` for `NamedBedrockTitanEmbeddingModelConfiguration`, with a string fallback naming the same class. The method reference also declares a single argument of type `DefaultBedrockTitanEmbeddingModelConfiguration` named "configuration".

So the definition contradicts itself. The `@EachBean` driver says the bean is created once per named Titan configuration. The injected argument is the default configuration, and the factory source puts `@EachBean(DefaultBedrockTitanEmbeddingModelConfiguration.class)` on `primaryModel`. The container reads the `@EachBean` value from this metadata to decide how many instances to create and which bean to pair each one with. With the wrong value, the primary model is driven by the named configurations. The bean is also `@Context`, so it is built eagerly. With one or more named configurations, that probably means several "primary" embedding models, or a failure when the container tries to match a named-configuration qualifier against a default-configuration argument. With only a default configuration present, the primary model is probably never created.

The fix is to make the metadata match the source. In all four annotation maps (class-level declared and all, method-level declared and all), the `@EachBean` value should point at `DefaultBedrockTitanEmbeddingModelConfiguration`. The helper that produces the class value should return that class and use the matching fully qualified name in its fallback branch. I will rename the helper to `defaultConfigClassValue()` so the name matches what it returns. Otherwise a reader would see "named" and assume the old driver.

I considered the other direction: keeping the named driver and changing the argument to the named configuration. That would turn `primaryModel` into a duplicate of the non-primary `model` method, which the `Model0` definition already handles with `NamedBedrockTitanEmbeddingModelConfiguration`. It would also contradict the factory's javadoc, "Builds the primary model from the default configuration". The factory source is the authority, so only the definition changes. Everything else stays as it is: the qualifier, scope and singleton stereotype maps, the `typed` value, the `$INFO`-style flags, and the exposed types.

Edge cases. If no default configuration bean exists, nothing should be created by this definition, and named models should still appear through the other definition. If both default and named configurations exist, exactly one `@Primary` embedding model should result, built from the default settings. The named ones should stay non-primary. Since the bean is eager, a mismatch shows up at startup rather than on first injection. The sibling definition for `model` is also being cleaned up, moving its imports and types from `$`-joined nested names to dotted references. That one keeps its named driver, and I should check it stays consistent with the factory's first method.

A test should start a context with a default Titan embedding configuration and check that a single `EmbeddingModel` is available without a qualifier and is the primary one. A second context adds one or more named configurations and asserts that the primary bean still comes from the default settings, that each name gets its own non-primary model, and that the total count is the number of names plus one. A third case with only named configurations should show no primary model being created from them.